When a WebDAV MOVE targets a name longer than the limit, the stored name comes out wrong. A name with no extension gets a stray trailing dot, and a name that is just a dot plus a long extension fails to move. Long destination names should keep their first fifty characters.

In WebdavFileManager, the shortening of an over-long name builds an extension as "." plus docExt whenever docExt is not null. It then reserves extLen characters for it. When the name has no extension, docExt is probably an empty string, not null. The code still makes an extension of a lone ".", so the shortened name ends in a dot it never had. When the name is one dot followed by a long tail, docExt is nearly the whole name. The reserved extension then reaches or passes maxNameLength, and there is no room left for a base, so the shortening probably breaks.

I will only treat docExt as an extension when it is non-empty and shorter than maxNameLength. Otherwise the whole name is cut plainly. This is simpler than adding special cases later in the cutting code. The test should PUT a file and MOVE it to a 51-character name without an extension, then GET it under the first fifty characters. It should also MOVE a file to "." plus that name and GET it under the dot plus forty-nine characters. That second check pins the dot-name case.